The sending service does not build against the rest of the app. It refers to an event dispatcher and an event package that the other screens and services do not use, so its connection events probably never reach the code that listens for them. Sender and receiver should report the same events through the same app-wide event bus, taken from the same event package. Then a connect error, a client start, or a dropped socket or heartbeat timeout reaches the activities, and the transfer UI can react instead of hanging.

Right now SendService posts through `bus.EventDispatcher.getDefault()`. It imports `ClientStartEvent`, `ConnectErrorEvent` and `SocketConnectEvent` from an `events` package. It posts `ConnectErrorEvent` when connecting fails. It posts `ClientStartEvent` right after building the `ObjectOutputStream`, which writes the stream header at once so the peer can build its reader. It posts `SocketConnectEvent` when the send loop fails, when either of the two later send paths throws, and when the heartbeat hits a `SocketTimeoutException`. Any other heartbeat exception ends the heartbeat silently. ReceiveService already imports `event.ClientStartEvent` and `event.SocketConnectEvent`, so `event` is where these classes live. The `events` package and the dispatcher wrapper look stale, and a listener registered on the real bus would not see posts made anywhere else.

The fix is to post straight to greenrobot's `EventBus.getDefault()` and import the three events from `event`. The other files are moving the same way. ReceiveService drops its unclear `l4.b.b().e(...)` calls for `EventBus.getDefault().post(...)`, and the activities import `org.greenrobot.eventbus.EventBus` too. I could keep `EventDispatcher` as a thin wrapper around EventBus instead. But SendService would be its only user, and a second path to one bus is exactly how posts end up on an instance nobody subscribes to. So I won't keep it.

What gets posted, and when, stays exactly as it is; only the bus and the event imports move. That includes the send loop, which stops at the first exception and posts a single `SocketConnectEvent` without sending the later selected transfers. The `registry.TransferRegistry` import and the `com.mellavel.sjklze.module` imports stay as they are. I still need to check a few things. Does `event.ConnectErrorEvent` exist? The other files only show `ClientStartEvent`, `SocketConnectEvent`, `ConnectedEvent` and `ActivityDestroyedEvent` in that package. Does the build declare the greenrobot EventBus dependency? And do the subscribers for these events register on the default instance?

A test should register a subscriber on `EventBus.getDefault()` and check several cases. A failed connect should deliver one `ConnectErrorEvent`. A successful connect should deliver `ClientStartEvent`. A send failure in the loop should deliver exactly one `SocketConnectEvent`. A heartbeat read timeout should deliver `SocketConnectEvent`, while a non-timeout heartbeat exception should deliver nothing.